The video cache module can only preload videos and manage caching by URL. It cannot show the ad for a scene. Calling code across the app asks for ads under many different names: preloadFeed, prepare, cacheVideo, showRewardVideo, showInteraction, playFullscreen, openNativeFeed, showRemind and others. None of these exist on the module, so those callers have nothing to reach. The module should accept all of these calls and route each one to a single preload path or a single show path. Scenes are identified by a name ending in _feed, _interaction, _fullscreen or _reward.

Today VideoCache has preloadVideo(Activity, String), the URL-keyed pause and resume methods, and stopCache. Nothing on it displays an ad. The calling code is inconsistent: it asks to preload or show feed, interaction, fullscreen and reward ads under more than twenty method names, and the module answers to none of them. Showing is the missing capability, so I need one showVideo(Activity, String scene). The scene name already carries the kind as a suffix (_feed, _interaction, _fullscreen, _reward), so one method can cover every ad kind and the implementation can branch on the suffix.

I will make every caller-facing name a default method that forwards its activity and scene unchanged. Preload-flavoured names go to preloadVideo and show, play or open names go to showVideo. The obvious alternative is an abstract method per ad kind, but that would make every implementer write the same dispatch many times and could let the aliases drift apart. With defaults, an implementer only supplies preloadVideo and showVideo. Per-kind names such as preloadRewardVideo do not check the suffix themselves; the scene string alone decides the kind. Whatever implementation handles showVideo needs a defined behaviour for a scene without a known suffix, and I still need to look at how it handles that.

Because showVideo is abstract, every class implementing VideoCache has to gain an implementation, or it will stop compiling. I'll check each one. This fits the wider effort in related modules (LoginService, TokenService, ActivityHook), where caller-facing names become defaults over existing methods. A test should confirm that each alias calls the right base method exactly once with the same activity and scene. It should also confirm that showVideo picks the ad kind from each of the four suffixes.